Every slideshow run through MediaAnimationController leaves its media loader thread alive. The thread loops forever waiting for shapes, even after the show ends. If an interrupt reaches it, the thread only prints a stack trace and goes back to waiting. A shape enqueued at the wrong moment can also sit unloaded until some later wake-up. Each show should end its loader thread, and the next show should get a fresh one, with no queued media missed.

At present the controller keeps a single MediaLoaderThread, and onEnd() only clears the attached flag. The loader's run() loop never exits. When pendingShapes.poll() returns null, the thread enters synchronized(this) and calls wait() with no re-check. An InterruptedException is printed and then followed by continue, so the thread survives an interrupt. There is also a missed-wakeup window. If enqueue() adds a shape and notifies after the poll but before wait(), the thread sleeps with work pending, assuming enqueue() notifies under the same monitor.

I'll make onEnd() interrupt the current thread and swap in a new MediaLoaderThread, so the next enqueue() starts it. Inside the lock I'll re-check pendingShapes.isEmpty() before waiting, and an interrupt will return from run(). Interrupting avoids adding a separate stop flag, since the wait is already interruptible. One thing still needs a look: enqueue() has to treat the new thread as not started, and an interrupt that lands during loading code outside the wait may be swallowed. Tests should confirm that the old thread dies after onEnd(), that a later enqueue() loads on a new thread, and that a shape enqueued between poll and wait still gets loaded.